When saving the converted weather data to its private cache file fails, the output streams are left open because they are only closed after a successful write. The file and object streams should be released whether the write succeeds or fails, so failures do not leak file handles.

Right now the dialog opens a FileOutputStream with openFileOutput("GearFitWeatherData.bin", MODE_PRIVATE), wraps it in an ObjectOutputStream, calls writeObject on weatherDataCopy, and closes both streams afterwards. If writeObject throws, for example a NotSerializableException from a nested type that is not Serializable, control jumps to the IOException catch and neither close runs. The existing comment even says the streams are closed only on success. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing more cleanly. It closes the ObjectOutputStream first and then the FileOutputStream, which matches the old order, and an exception thrown while closing still reaches the same catch.

The readers of this cache in the service probably need the same treatment. I also need to reword the comment so it says the streams are closed either way. A test should save a cache, reopen it through the service and check the displayed values. That confirms the file is still written and readable after the change.